On the edit phone number screen, the soft keyboard is requested again on every redraw, not just when the screen opens. Any state change, such as typing a digit, an error arriving or the save button toggling, asks for the keyboard once more. The text under the field should show the user's stored number as a hint, and show nothing while that number is still loading. The screen should also use the shared text field, button style and error-flow helpers under their current names and parameters, so it keeps building alongside the screens that already moved.

Today `EditPhoneNumberContent` calls `keyboardController?.show()` directly in the composable body. That body runs on every recomposition, so each change to `phone`, to `state` or to the focus flag asks for the keyboard again. The code already has a better moment for this. `onGloballyPositioned` sets `setFocusOnPhoneField` once the field has a position. A `LaunchedEffect` keyed on that flag then calls `focusRequester.requestFocus()`. The keyboard belongs in that same place.

So I'll delete the call from the body and put `keyboardController?.show()` inside the `LaunchedEffect(setFocusOnPhoneField)` block, right after `requestFocus()`. The `if` gets braces so both calls sit under it. An effect keyed on the flag runs again only when the flag changes. The keyboard is therefore requested once, when the field is laid out and focused, rather than on every recomposition. I could wrap the call in its own `LaunchedEffect(Unit)`, but that could fire before the FocusRequester is attached, and the keyboard would then have no focused field to type into. Putting both calls together keeps the order right: focus first, keyboard second. The safe call on `keyboardController` stays, since `LocalSoftwareKeyboardController` can give null. I'll also extend the comment to say the keyboard is asked for once at that point.

The supporting text reads `state.phoneNumber` now. In the reworked view model, `Verifying` and `NotVerified` carry the submitted input as the phone number and the stored number as a separate hint. Showing `phoneNumber` would therefore echo what the user typed, not their current number. I'll switch it to `state.getPhoneNumberHintOrEmpty()`. That probably returns an empty string in states with no hint yet, such as `Init`, but I still need to confirm it on `PhoneNumberState`. The input itself still starts empty.

The rest follows the renames in shared code. The field becomes `LabeledOutlinedTextField` with `value` and `onValueChange`. The button style becomes `AppTypography.button`, and `ActionButton` takes `enabled` instead of `isEnabled`. Error collection uses `transformCollect`, and the error is turned into text with `resolve(app)` instead of `toMessage(app)`. `onClick` now takes the view model's `PassengerDao` type. The meaning of that name and of its cases is unclear, but the doc comments say `PreferenceToggled` is cancel and `OpenSystemSettingsClicked(phone)` saves the typed number. Save still sends `phone`, not the stored number, and stays enabled only when `state.isNewPhoneNumber(phone)` is true. The caller that passes `onClick` needs a look to make sure it maps these cases to cancel and save.

A test should pin down several things. Recomposing the screen, for example by typing several characters, leads to at most one keyboard request. Focus and the keyboard come only after the field has been positioned. The supporting text shows the stored number, and is empty while nothing is loaded. Tapping save sends the typed text, and tapping cancel sends the cancel action. A second error is shown only after the first Indefinite snackbar is dismissed, because collection still suspends in `showSnackbar`.